XPath `!=` with a node set gives the wrong answer. It is treated as the plain negation of `=`, so `//a != 'x'` is false whenever any node equals 'x', even if other nodes differ. Per XPath, `!=` should be true if some node's string value differs from the other operand. It should be false for an empty set, and the boolean case should be kept.

Today `XPathNodeSetResult.isNotEqual` just returns `!isEqual(arg)`. For node sets that is wrong. `=` is existential: some node matches. `!=` is also existential: some node differs. It is not the complement of `=`. So a mixed set compares both equal and not-equal, and an empty set should give false for both, where today it gives true for `!=`. The exception is a boolean operand (type 2). There the set is converted to its boolean value, so negating `isEqual` is correct, and I keep that path.

Otherwise I walk `mNodeSet` with `getFirst`/`getNext`. I wrap each node's string value in an `XPathStringResult` and return true on the first node whose `isNotEqual(arg)` holds. The string and number results must then hand a node-set argument (type 1) back to the set, because `!=` is symmetric. Without that, `'x' != //a` would still be wrong and could never reach this loop. Tests should cover a mixed set against a string and a number, in both operand orders, an empty set, and a set against a boolean. Set-versus-set comparison still needs a look.